On the second page of the kite creation walkthrough, the address that reaches the next step does not match where the kite is placed. After picking a search suggestion and then panning the map elsewhere, the walkthrough can still carry an old address, or lose the chosen one. When the page's view is rebuilt, the new map may also not be set up. The next step should get the picked address only while the map still sits on that place, and no address once the user moves away. This keeps a kite's stored address honest about its location.

Today, picking a suggestion sets selectedAddress and moves the camera with moveCamera. The map's camera change listener clears selectedAddress on every change, so that move can erase the address the user just chose. The view binder then copies the address to the activity only when it is non-null. Otherwise the activity keeps its earlier value. The result is either no address for a real pick or a stale address for a panned map. Also, mapInitialized is a fragment field that is never reset. If the fragment builds a new view, onResume probably skips the one-time setup for the new map view.

My fix is to remember the picked place in a new field, selectedAddressLocation, next to selectedAddress. The listener clears the address only when the camera target differs from that place. I considered a flag that ignores the next camera change instead. That depends on how many callbacks the map fires for one move, which I don't want to rely on. Comparing the target directly states the rule I want: keep the address while the map is on the chosen place. I compare with exact equality because the camera target comes from the same LatLng. That probably holds unless the map adjusts coordinates, so it is worth checking. With this in place, the binder can always copy selectedAddress to the activity, including null, so a moved map no longer carries the old address forward. I also reset mapInitialized in onCreateView so each new map view gets its setup.

A test should cover three cases. Picking a place and going to the next page should leave the activity with that address. Picking a place, panning away, then continuing should leave the address null, and the kite should land at the panned location. After the activity is recreated through its controller, the map should still be set up and searches should still work.